The utility that turns a picked file's content URI into a filesystem path is named `FileUtils2`. The name says nothing about what it does, and it is easy to confuse with the general `FileUtils` helper that sits beside it. Every fragment that handles file picks refers to it: exceptional, overtime, leave, task discussion and chat. The helper should carry a name that describes its job, and every caller and comment should use that name. Picking and attaching files must behave exactly as it does today.

In this fragment the request-code-12 file-pick handler resolves each URI the same way, whether it arrives in `clipData` for a multiple pick or in `data.data` for a single one. On SDK 30 and above it calls `AppInfo.getFilePath`. Below that it calls `FileUtils2.getPath`. If the result is null, the item is skipped without a message. The block comment above the handler names `FileUtils2` as well. The problem is only the name: next to `FileUtils`, which this code uses for `getFileSizeInMB`, "FileUtils2" suggests a second copy of the same thing rather than a URI-to-path resolver.

I am renaming the object to `FilePathUtils`. I am not folding `getPath` into `FileUtils`. Merging would mix path resolution into a class that already has its own duties and would need a closer look at both classes. A clean rename keeps behaviour identical and is easy to review. In this file that means the import, both `getPath` calls, and the comment. Everything else stays as it is: the SDK check, the `AppInfo` branch, the null-skip, and the size handling.

The same rename is needed in every other caller: the exceptional detail, overtime detail and list, leave detail and list, task discussion and chat fragments. Comments that mention the old name, such as the one in `OvertimeListWaitingFragment`, need updating too. The helper's own source file and declaration also have to be renamed. I still need to search the whole project, including any Java files, for leftover references. No behaviour changes, so the main check is that the project compiles. The existing pick-and-attach flows on a pre-30 device should still resolve paths exactly as before.